Across the routine classes built on jRunTime, the label-flow protocol is written with bare numbers. -1 means "label finished normally, carry on" and -3 means "the called routine asked to exit, stop here". These numbers are repeated in every main, every label method, every post-call check and in the call-stack failure handler. A reader has to know the convention or rely on nearby comments. A mistyped value would compile and silently change control flow. The codes should be referred to by meaningful shared names, with exactly the same runtime behaviour as today.

In this class, main calls lbl_OPEN_FILES and then lbl_UPDATE_LOAN_SHORT_NAME. After each call it stores the result in _Sys_PostGlobus and returns early if the value is anything other than -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Inside the labels, every invocation of OPF, F.READ or F.WRITE, whether through findStub in unit tests or through the INSTANCE path, is followed by a check. If session.getStateSubroutineAfterCall() is -3, the label returns -3 at once, so the following read or write does not run. In the gosub handler, a failed checkCallStack is caught: it sets the session state to -3 and also sets the local label and retour to -3.

The problem is not a wrong result. The protocol lives only in literals and comments. Two distinct meanings share the integer type with ordinary label numbers. Nothing ties the -3 a callee leaves in the session to the -3 a caller compares against, except that both happen to be typed the same. The other routine classes follow exactly the same pattern, so whatever I do here has to be done the same way in all of them.

I want two named constants, one for "normal completion" and one for "exit requested". I'm calling them LABEL_NULL and LABEL_EXIT, and they probably belong on the jRunTime base so every subclass sees them without imports. Before relying on that, I still need to check where they are declared and confirm their values. I considered a small enum for the status. But the label methods return int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and the session's setStateSubroutine and getStateSubroutineAfterCall take and return ints. An enum would ripple through the runtime API for no gain. Plain int constants keep every signature and every comparison shape unchanged.

The substitutions are the != -1 checks after each label in main, the final _Sys_ReturnTo assignments and return values, the == -3 post-call checks and their return, and the setStateSubroutine call in the catch. In the catch I'm leaving the local label and retour assignments as literals for now. Those values feed the dispatcher's own label handling, and I'd rather look at that handling separately than widen this pass. For that reason the constant has to stay numerically -3, so the session state and the local values still agree. The existing comments that explain -1 and -3 remain accurate, because the values do not change.

Behaviour is only preserved if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3. Any other value would make the main early-return trigger on every normal completion, or make exit requests slip through into F.READ and F.WRITE. The early return in main must still pass the callee's value through unchanged, so it keeps returning _Sys_PostGlobus rather than a constant. That way, codes other than -3 that some label may produce still reach the caller intact.

A test should pin the constant values to -1 and -3. It should then run this routine with stubs, first in the normal path, asserting main returns the normal code. A second run should make the OPF stub leave the session in the exit state. In that case main should return the exit code and F.READ should never be invoked. A third case should trigger the exit state after F.READ and assert that no F.WRITE happens.